Level codes for score uploads are wrong after one long level number. When a level like "1.123" arrives, every later level is padded to that wider segment length too, so the server gets codes that no longer match earlier uploads of the same level. A long segment should widen only its own code. Separately, the properties file and the score-upload response stream are never closed, so each call leaks a stream.

getGuanKa splits the level on mSplitString and pads each segment with leading zeros to mGuanKaLength. When any segment is longer, it writes the new length back into the mGuanKaLength field. That write outlives the call, so every later level is padded wider, and the same level produces a different code depending on what was uploaded before it. I'll copy the field into a local at the top of the method and grow and pad against the local only. The configured default then stays fixed, and one long segment still widens all segments of its own code so they line up. Resetting the field afterwards would also work, but it would be easy to miss on an early return, and the local keeps the method free of side effects. I still need to check whether the branch without a separator reads mGuanKaLength, and whether anything else relies on the field having grown.

While I'm here, initConfig opens tompkgame.properties and the upload-score path opens the response InputStream, and neither closes it. Try-with-resources fixes both without changing how the catch blocks handle IOException. A test should call getGuanKa with a level that has a long segment, then with a short one, and check that the second is padded only to the configured length. It should also check that the first code's segments share the wider width.